The interactive decoder test fails in two cases. If the first run gets a pruning type outside 0 to 4, there is probably no earlier type to keep, so the run breaks. If the input ends at any prompt, the program crashes. An unknown first choice should fall back to Probability pruning, and the end of the input should end the program cleanly, so piped runs can be scripted.

In WSJDecoderTest the setup before the run loop sets m_nmode and m_npruningType but does not set m_pruningType. A number outside 0 to 4 is meant to leave the previous pruning type in place. On the first run there is probably no previous type, so nothing usable reaches the decoder. I will set m_pruningType to Decoder.PruningType.PROBABILITY next to the other defaults. That way "keep the previous value" still holds and the first run has a defined value to keep. I prefer this to rejecting the number, which would change the carry-over rule. Also, every brin.readLine() result goes straight into charAt or length. I will return when a prompt reads null. I also want each list line trimmed inside its read loop, because probably only the first one is trimmed now.

The test feeds y, threshold 40, mode 1 and pruning type 7. Because 7 is still greater than 0, the program asks for the maximum number of hypotheses, so the input supplies 50 and then ends. The test checks three things: the "Selected pruning type: PROBABILITY" line appears, the decoded "the cat sat." line appears, and "Overall WER = 0.0" is printed exactly once. Printing it once shows that the end of the input at "Another run?" stops the program without another run or a crash.